The public `GameInfo` API spells its role-name accessors as `setRoldName`/`getRoldName`, a typo that integrators have to copy into their code. The role-name getter and setter should be spelled correctly, and every caller in the SDK and its plugins should keep compiling and passing the role name through.

In `MyH5Activity`, two places parse the game-info JSON and copy `role_name` into a `GameInfo` through `setRoldName`. `GameInfo` stores this in a field named `mRoldName`. `CYouPlugin` reads it back with `getRoldName` and hands it to `RoleInfo.setRoleName`. The data flow itself is correct; only the misspelled names are wrong. I'll rename the field and both accessors to `RoleName` outright instead of adding correctly spelled aliases next to the old ones. Duplicate accessors would leave two names for the same thing with no clear way to retire the bad one.

This is a breaking change for any outside code that calls the old names. I still need to search the rest of the project, including other plugins, for remaining `getRoldName`/`setRoldName` uses, because the compiler will flag any I miss. A test should build a `GameInfo` from JSON containing `role_name` and check that `getRoleName` returns that value and that it reaches `RoleInfo`.